The session method that callers use to find which feature playlist item matches the current type is named `getMode()`, yet it returns an item index, not a mode. The name misleads anyone reading `PlaybackController`, `MediaSession` or `PlaybackScreen`. Give it a name that says what it returns, with no change in behaviour.

Right now `getMode()` in `PlaybackController` returns `indexOfType(getCurrentType())`. `startFeature`, `seekTo` and `setTime` pass that value straight to `featurePlaylist.setIndex`, and `PlaybackScreen.checkTrack` compares it with its own index as a track number. So every caller treats it as a playlist item position, and "mode" hides that. I'm renaming it to `getFeatureItemId` rather than adding a well-named alias beside the old method. An alias would leave two names for one value on the `MediaSession` interface, and every implementer would have to carry both.

The body stays `indexOfType(getCurrentType())`. `checkTrack` still treats -1 as "no new track", so that sentinel keeps its meaning. The rename also has to happen in the interface declaration and in the `SceneController` stage call in `PlaybackScreen`. Other implementers of `MediaSession`, or reflective or string-based callers, probably need a look too. Behaviour doesn't change, so tests only need to compile against the new name. A simple check that seeking still selects the index for the current type would confirm nothing drifted.